The replay test for watching a stream recording is too lenient. Today it opens the profile's archive tab and the recording with direct clicks. It then only checks that the player mentions the caption and the streamer somewhere in its views, even if those views lie off-screen or are hidden behind the player. It also never checks that the player's streamer info leads anywhere. The test should behave more like a person: tap the tab and the recording, see the caption and the streamer actually on the screen over the player, and tap the streamer's avatar to reach their profile.

Right now the replay job in ReplayTest finds the profile's TabLayout and calls performClick on the second tab's view. It calls performClick on the archive cell too, then takes the next activity as the player. The checks are TestRooms.shows(player, "replay night") and TestRooms.shows(player, streamer.openID). As far as I can tell, those only ask whether some view holds the text. That passes even if the caption sits under the video surface or outside the window. performClick also skips whatever a real touch would hit. The job description talks about what a person sees and does, and these checks can't tell a broken layout from a good one.

I'll swap the two performClick calls for TestRooms.tap, which is the gesture helper the other tests already use. Then the tab and the cell have to be reachable the way a finger reaches them. For the text checks I want "a visible TextView whose text contains this string, and which lies on the screen." TestRooms.onScreen(View) already decides the on-screen part for one view. So I'll add a small private recursive onScreen(View, String) here. It accepts a TextView that isShown and whose text contains the string, only if TestRooms.onScreen agrees, and otherwise walks the children of any ViewGroup. I'm keeping it local to this test and not widening TestRooms.shows, because other tests may rely on the looser meaning. Contains-matching matters because the streamer's openID may sit inside a longer label. If several TextViews match, any one on screen is enough, which is what a viewer needs.

Then the new step: tap the view with id user_info_avatar_image_view in the player. That needs the app's R import, and the helper needs TextView. After the tap I wait until shadowOf(player).getNextStartedActivity() returns an Intent. I assert that its component is LoadFragmentActivity and that its extras mention streamer.userID. I match the extras as a string and don't name a key, since I'm not certain which key the profile loader uses. Checking for the userID still pins down whose profile opens. It does need a look that the avatar really is wired to open the profile in the player. If it isn't, this test should fail and the player needs the fix. Asserting on the started intent, rather than on a resumed activity, keeps the test from depending on LoadFragmentActivity fully booting under Robolectric.

One edge case is the findViewById result being null if the player layout lacks that id. TestRooms.tap would then likely fail loudly, which is fine. Another is that the waits poll, so late-loading captions still pass as long as they appear on screen.

I'll update the class Javadoc so the described flow says the caption and streamer show over the player and that the avatar opens their profile. No other file needs to change for this.